The collage editor has no way to change what sits behind the photos. Users want a Background option in the bottom toolbar that opens its own panel. From there they should be able to choose no background, a solid colour, a pattern or texture, patterns from downloadable pattern packs, or a picture from the device shown blurred. The blur strength should be adjustable with sliders. While a pattern pack screen is open, Back should close that screen rather than pop up the exit dialog. Without this, every collage keeps the same plain backdrop.

Today CollageActivity has four panels in its panels array: the main toolbar, the layout list, the sliders and the photo actions. showToolbar(index) makes exactly one of panels 1 to 3 visible, or hides them all when the index is 0. onClick maps the three "show" buttons to indices 1, 2 and 3, and a second click on the same button returns to 0. SLIDERS lists the four seek bars that share seekBarListener: spacing, corner, border and line width. onBackPressed always builds the exit dialog with its ad. Nothing lets the user touch the background.

The background panel fits the existing scheme as a fifth entry in panels, at index 4. I add its button to the click loop and extend the panel mapping, so showToolbar and the toggle behaviour work unchanged. I am not building a separate overlay with its own visibility rules, because the panels array already gives mutual exclusion for free. I also update the Javadoc on showToolbar to list index 4.

The picker logic itself belongs in its own class, PickerState, and the activity only constructs it in onCreate with the panel view and a BackgroundPaintListener. It has to be built during creation because it registers an activity-result launcher for picking an image. Registering later, from a click, would fail once the activity is started. The blurred image needs two strength controls, seek_blur and seek_blur_second. I add both to SLIDERS so they get the shared listener. I also keep them in fields, blurSeekBar and secondaryBlurSeekBar, so the paint listener can read their values.

The ordering edge case is the picked image. collageView is only created after the bitmaps are loaded. A background chosen before that, for example an image result delivered when the activity is recreated, probably has nowhere to go yet. So right after the new CollageView is added to the container, I check pendingBackground. If it is set, I replay pickedImage through a fresh BackgroundPaintListener's onImagePicked, before buildLayouts runs. Whatever sets pendingBackground and stores pickedImage on the listener side still needs a look, to be sure the flag and the bitmap are kept together.

The pattern packs open as fragments on the support back stack. With the current onBackPressed, pressing Back inside a pack detail would show the exit dialog over the editor. That is wrong, so the override first checks getSupportFragmentManager().getBackStackEntryCount(). If it is above zero, it defers to super.onBackPressed() and returns. The exit dialog stays reserved for the editor itself. Beyond this file I need the layout additions: the background button, the panel with its tabs, list and options, and the two blur seek bars. I also need the colour resources and the pattern-pack fragments and their downloader.

A Robolectric test should open the collage and click the background button. It should then check that the panel is visible and that the tab strip has four entries. Picking a colour should give collageView.backgroundPaint that colour with no shader. The pattern tab should list its patterns, and choosing one should install a bitmap shader. Choosing none should reset the paint. A picked image should produce a blurred background that follows the blur sliders. Opening a pack, saving it against the test pack server and pressing Back should close the fragment without any exit dialog. One more Back should show the dialog again.